The breathing screen runs only one fixed rhythm. Users should be able to pick from three levels, shown as buttons labelled 舒缓, 均衡 and 助眠: a calm 4-2-6 rhythm (the one the chat advice suggests), an even four-step 4-4-4-4 box rhythm, and a sleep-oriented 4-7-8 rhythm. The running session must follow the chosen level, including the vibration on each step change and the orb's opening and closing. Energy and achievement rewards should work as before.

Today `BreathingTimerLoop` takes a `BreathingPattern` and, on each tick, calls `phaseAt(sec)` on the clamped elapsed time. It compares `phase.index` with the last index kept in `remainingState` and vibrates only when the index changes. I'll swap that dependency for a new `BreathingLevel` enum, whose entries are the three rhythms, and call its `phase(sec)`. It returns a `PhaseState` with the same `index` field, so the vibration check and the rest of the loop don't need to change. A plain enum fits here because the screen can show the entry names directly as button labels, and the timer only needs the current step. In `phase`, negative time is clamped to zero and time wraps modulo the cycle length. The last step absorbs any remainder, and the seconds left never drop below 1.

One case matters most. When the cycle wraps from the last step back to index 0, the index still changes, so the vibration still fires on the new inhale. Two calls in the loop also need attention. I pass the `false` to `energy.gainEnergy` positionally instead of as `treeExchange`, and I call `achievements.collectEligible()` where it used to call `checkAchievements()`. Both probably follow signature changes in those stores, and I still need to check them. The energy formula itself stays as it is. Tests should pin these down:
- step boundaries per level, e.g. 舒缓 at 4.0 s gives index 1, and at 12 s it wraps to 0;
- bloom at 0.25 when fully closed and 1.0 when fully open;
- a vibration only on an index change.